In InputFormFragment, the vehicle picker's option-list branch launches InputOptionSelectActivity with a bare literal 104 as its request code. The value is meant to match REQUEST_CODE_SELECT_OPTION, and a comment has to explain that. The call should use the named request code, so the routing in onActivityResult stays correct if the constant ever changes.

When inputFieldDefinition has a non-empty inputFieldOptions list, the click listener on vehiclePicker starts InputOptionSelectActivity with the number 104. The comment says this equals REQUEST_CODE_SELECT_OPTION, so the result goes to the option branch in onActivityResult and not to setVehicleFromResult. The behaviour is correct today only because the two values happen to match. If someone edits the constant, this launch silently lands in the wrong branch or in none. The else branch already uses REQUEST_CODE_SELECT_VEHICLE, so the option branch should use its named constant the same way.

Behaviour does not change, since the value is the same. The comment loses its sentence about the literal but keeps the note on which branch handles the result. The same cleanup is going on elsewhere: KEY_NEXT_ACTIVITY, the permit extras and the notification channel ids are replacing literal strings. A test should check that choosing an option reaches the option branch of onActivityResult.